The response mappers implement RxJava's Function interface through an import alias named `d`. That makes declarations like `class StatusResponseMapper: d<Any?, Any?>` hard to read and hard to search for. They should refer to the interface by its real name so the intent is obvious, with no change in behaviour.

Today every mapper here, StatusResponseMapper and SearchResponseMapper among them, imports io.reactivex.functions.Function under the alias `d` and declares itself as `d<Any?, Any?>`. Nothing breaks, but a one-letter alias hides which interface is being implemented, and a search for Function implementations misses these classes. The mapper file with AppCountResponseMapper and TrendingAppsResponseMapper uses the same alias, so I'm fixing both files, and probably others, the same way.

I drop the `as d` and write `Function<Any?, Any?>` in each class header. The one risk is a clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so `Function` resolves to RxJava's interface. The apply bodies, the casts and the exceptions thrown stay as they are. Existing tests that call apply should pass without changes, and it's worth checking that the mappers still plug into the Rx map operators.